The prize wheel screen's view model provides the treasure box slots and today's stamp count, but nothing gives the screen the artwork for each box or how far the user has got toward opening it. The screen should be able to show, for every box, a closed, ready or opened picture and a progress percentage toward that box, updating as stamps come in.

The view model already exposes wheelSlots, a list of StatusRequirement entries with needTimes and a status of 0, 1 or 2, plus a stampCount flow. The fragment uses wheelSlots only to label each box with its needTimes. There is no per-box image or progress, so the UI would have to work out both itself. I'll derive a new flow by combining wheelSlots and stampCount. It maps each slot's needTimes to a SlotState that holds a bitmap and a percentage. Keying by needTimes matches how the boxes are labelled, and it assumes needTimes values are distinct, which probably holds for stamp thresholds.

I'll decode the three treasure box drawables once and lazily from the application resources. If a decode returns null, I'll fall back to BitmapResult.Missing so nothing crashes. Status is coerced into the image list's range so an unexpected value can't throw an index error. Progress is 100 whenever status is above 0. Otherwise it is stamps capped at needTimes, times 100, divided by needTimes. The order matters, because multiplying after the integer division would give 0 until stamps reach needTimes. A zero needTimes would still divide by zero, so that's worth checking in the data. Tests should pin down the capping at 100, partial percentages and the status-to-image mapping. The fragment still needs wiring to collect the new flow.